Persisting a logged-in user's data currently goes through several different classes depending on the code path: UserInfoStore in some places and LoginRepository in others. The goal is one account data class that every login, bind and auto-login flow uses to save user info. That way cached login data is written consistently and is easier to maintain.

In LoginManager, two success paths save the user data with new UserInfoStore().saveUserInfo(userInfoData). One is the plugin-matching path, which saves even when no plugin entry matched and then sets "is_auto_login". The other is the passport authorization path, which saves before callback.onSuccess. Other callers do the same job through LoginRepository or UserInfoStore. UserInfoRepository already offers saveUserInfo as the only method that touches the local database, so the natural step is to point every caller at it rather than keep parallel stores. In this file that means swapping the constructor at both call sites. The order stays as it is: the save still happens before the auto-login flag in the first path and before onSuccess in the second.

The same rename has to spread to LoginResultHandler, UserInfoHandler, LoginPageHelper, BindVisitorFragment, LoginMainFragment and LoginActivity. UserInfoRepository now implements AccountRepository, so LoginViewModelFactory probably needs to accept that type; that still needs a look. In the first path userInfoData may be null when it reaches saveUserInfo, since the null check comes after the save, so saveUserInfo's null handling is worth checking. A test should confirm that both LoginManager paths persist the user data before the flag is set and before the callback runs.